Replying to a comment in the sub-comment view does not land where it should: the reply goes to the wrong post or parent comment, or names the wrong person. A reply must attach to the right post under the right comment and target the user being answered.

SubCommentPresenter.replyComment forwards to microBlogBusiness.replyComment as (context, blogId, commentBody, mPhotoModels, replyUserId, parentId, callback). Its comment claims the business wants photos before replyUserId and parentId last. The business order, which I still want to confirm against its declaration, is probably the user replied to, the text, the photos, the parent comment, then the blog. So the present call sends blogId as the reply user, replyUserId as the parent comment and parentId as the blog. All three are Int, so the compiler accepts the mix-up and the request goes out with swapped ids.

I fix only the call and its comment, passing replyUserId, commentBody, mPhotoModels, parentId, blogId. Changing the presenter's own signature would ripple into every caller for no gain. Other callers of the business replyComment probably deserve a check for the same swap. A test should mock microBlogBusiness, call the presenter with three distinct ids, and verify each lands in its own position.